The rewarded and interstitial ad classes in app.ads carry a stray "2" suffix (RewardedAd2, InterstitialAd2). Callers have to write these awkward names. Rename them to RewardedAd and InterstitialAd everywhere they are used, with no change in behaviour, so the public ad API reads cleanly.

Right now RewardedAdListener declares onClick, onDismiss, onDisplay, onLoad, onNoAd and onReward, and each takes a RewardedAd2. Its doc comment also names RewardedAd2. The class itself is a final subclass of BaseInterstitialAd with a public listener field. The suffix means nothing, so I rename the class to RewardedAd, do the same for InterstitialAd2, and update every reference. I keep the change as a pure rename. I don't add a deprecated alias under the old name, because that keeps the old spelling alive, and parameter names such as interstitialAd2 can stay as they are.

Everything that touches these types has to follow: both listener interfaces, RewardedEventAdapter and RewardedRewardAdapter, MyTargetFullscreenAd, and the Kotlin MediationAgent overloads for onDismiss, onClick and onDisplay. MediationAgent takes fully qualified app.ads.* parameters, so those names must be edited as well. Overload resolution has to stay unambiguous, and the instanceof checks in the destroy path need updating. Other users probably exist and still need a look. The check is that the build compiles and existing tests pass unchanged.